The food-eaten procedures apply potion effects using PotionEffect calls cluttered with redundant (int) casts around integer literals for duration and amplifier. This makes the effect lists harder to read and review, especially in handlers that apply many effects. Tidy these calls so the durations and amplifiers read plainly. Every effect must apply to the eater exactly as before.

In this handler, each potion effect sits behind its own EntityLivingBase check and is applied through func_70690_d with a new PotionEffect built from a MobEffects field, a duration and an amplifier. Both numbers are plain int literals such as 3500 and 1, or 150 and 9, yet each one is wrapped in an (int) cast. That cast converts nothing and only buries the values the reader cares about. The comment above the block already says the amplifier is zero-based, so 1 means level II and 9 means level X. That is easier to check against bare numbers. The same redundant casts appear across the sibling food-eaten procedures, so I will tidy all of them at once rather than leave the style uneven.

I am dropping only the casts. The repeated instanceof checks could be merged into a single block, and the calls could be pulled into a loop, but either would change the structure and make review harder. A pure cast removal is easy to verify. The literals are ints already, so the same PotionEffect constructor resolves and the bytecode should be the same. I keep every effect, its order, its duration and its amplifier exactly as they are. A test only needs to confirm that eating the food still gives the same effects at the same levels and durations.